The dependency wiring in our service provider is hard to read and hard to trust. It sets up OkHttp timeouts and null-checks provided values through calls whose names are unclear: single-letter builder methods, and a helper from an unrelated image-loading package. The request signer is also obtained in a way that probably does not match how it is declared. I want this wiring to use the real, named OkHttp and dependency-injection APIs, so the code builds cleanly and reviewers can see the 40-second timeouts and the null guarantees. The same cleanup applies to the video DAO provider in the app component.

The provider switch builds each dependency from a numeric id. Two branches create an OkHttpClient.Builder and call builder.b(40, TimeUnit.SECONDS) and builder.a(40, TimeUnit.SECONDS) before build(). The branches for the Chucker interceptor (5), the Room download database (13) and the dynamic base URL (23) each pass their value to f_2.i, imported from com.bumptech.glide, and then return it. Branch 7 calls RequestSigner() as a constructor. The names b, a and f_2.i are unclear. Nothing about them says what they do, and a Glide import has no place in networking or database wiring.

From how these calls are used, f_2.i is a "must not be null from a provides method" check. The matching real API is Dagger's Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Preconditions in place of the Glide import and call it in branches 5, 13 and 23. The value each branch returns stays the same. For the builder calls, I'll read b as connectTimeout and a as readTimeout. Both take 40 seconds, so even if the pairing is reversed, the client gets the same effective timeouts. I'll keep the values as they are.

Branch 7 is a different kind of problem. Branch 6 casts to RequestSigner: component.securityUtilsProvider.get() as RequestSigner. RequestSigner is probably a Kotlin object, in which case RequestSigner() does not compile. I'll return the object reference, RequestSigner, so the provider hands out the single instance. I still need to check the declaration to confirm it really is an object before relying on this.

I considered writing a small local null-check helper, or switching to Kotlin's requireNotNull. Both would change the exception type and message that the rest of the graph expects. Dagger's own check keeps the behaviour in line with generated provider code, which is the convention this class follows. For the timeouts, the named OkHttp builder methods are the only readable option. Wrapping them would just hide them again.

Several things change together with this file. AppComponent2.provideVideoDao wraps db.videoDao in the same f_2.i call, so it gets the same Preconditions import and check, and the Glide import goes away there too. Any other file that imports com.bumptech.glide.f_2 for this purpose needs the same treatment, because that class should no longer be referenced. After that, I need a search to confirm nothing still depends on it. I'll leave the other branches and the rest of the OkHttp setup as they are, since this change is limited to naming and compilation.

For tests, I'd pin down three things. First, both OkHttpClients built by the provider report 40-second connect and read timeouts. Second, the providers for the Chucker interceptor, the download database, the dynamic URL and the video DAO return non-null values, and a null coming from a provides path fails through the Dagger precondition. Third, repeated lookups of id 7 return the same RequestSigner instance. A compile check of the component graph also covers the import cleanup.